VersionCheckJobTest duplicates work. Its single test checks both that a minimum version above the app's asks for an update and that a failing backend gives a failure. The update-required path of Job A3 is already exercised where the job actually runs. This test should keep only the failing-backend case, and its name and doc should say so.

Right now the test builds an AppVersionChecker the way MainActivityComponent builds it for MainViewModel. It then runs checkVersion twice against the local backend. First the backend answers 200 with a min_version of 2147483647, and the test asserts the result is UpdateCheckResult.UpdateRequired. Then the backend answers 500, and the test asserts UpdateCheckResult.Failure.INSTANCE. The update-required half probably repeats what ForcedUpdateJobTest covers by running the job end to end. Keeping it here means two places to change if the response shape moves, and the test name only describes that half anyway.

I'll drop the 200 scenario and its assertTrue, which makes the assertTrue import unused, so that goes too. I'll rename the test to failingBackendIsToldApartFromAnUpToDateApp and reword the doc to point at ForcedUpdateJobTest for the job itself. The remaining check is that a 500 maps to Failure rather than an up-to-date result. I should confirm that ForcedUpdateJobTest really asserts UpdateRequired before I remove this coverage.